The district list's item click listener in the around-shops view uses meaningless parameter names (adapterview, i, l), so it is hard to see that the index picks a district. Callback parameters should carry the standard Android names, matching the sibling listeners, so the code reads clearly.

AroundDistrictItemClickListener.onItemClick receives the tapped row as an int named i. It uses that index to fetch the district from WeShopAroundView.getDistricts and passes it to setDistrict. It then dismisses the district dialog, resets the page index to 1 and clears the shop list. The names adapterview, i and l say nothing. A reader has to know the AdapterView.OnItemClickListener signature to see that i is the list position and l the row id. I am renaming them to parent, position and id, the names the framework documents. The behaviour stays the same, and only the lookup line uses the new name.

I am doing this together with the other listeners in this view: AroundItemClickListener, DismissDialogListener, SearchTextWatcher and SearchEditorActionListener. That way all of them follow one convention and comments such as "the position must match the list index" read naturally. Because it is only a rename, no new test is needed. Existing behaviour checks should still pass: tapping a district selects the matching entry, the dialog closes and the shop list resets.